In the order screen, tapping the options button to toggle edit mode on the draft list stops working after the activity is recreated, because the screen loses track of the restored draft page. Also, when a push message switches the user's role, the screen restarts using the wrong context. Both flows should work reliably.

The pager adapter keeps a reference to the draft page only inside getItem, where it assigns draftListFragment from DraftListFragment.getInstance(). When the activity is recreated, the fragment manager restores the existing fragment and the adapter's instantiateItem hands it back without calling getItem. The field then stays null, or points at a fragment that is never attached, so edit-mode toggles from the options button go nowhere. I'll override instantiateItem, call super, and cast the result into draftListFragment. This catches both a freshly created fragment and a restored one. Only one page exists, so the cast to DraftListFragment holds, and I need to import ViewGroup.

For the role switch, the code calls the static show(mContext, pushMessage) and then finish(). I'll build the Intent directly with the pushMessage extra and call startActivity on the activity itself. That avoids whatever show does with the context. I should check that the "pushMessage" key matches what onCreate reads. A test should rotate or recreate the activity and then confirm that the options button still toggles draft edit mode.